OrderSearchActivity has to cast the shared order-status-change event to LiveData<Long> before it can observe it. That unchecked cast is noisy and fragile. The event should be observable with its proper type, so screens that refresh on countdown expiry need no casts.

Right now observeViewModel calls observe on LiveDataParam.catOrderStatusChange, but only after casting it to LiveData<Long>. So the declared type of that field is probably something broader than LiveData<Long>, maybe a raw or differently parameterized LiveData, or a mutable subtype the observe helper won't infer. The cast is unchecked. If the payload type ever drifts, it fails quietly at runtime and not at compile time. The better fix is where the event is declared in LiveDataParam: give it the concrete Long-typed LiveData type so the observe helper infers it directly. Keeping the cast in each caller would leave the same hazard wherever the event is used.

Once the declaration carries the type, the cast goes away here, and so does the LiveData import, which is no longer needed. The observer body stays as it is: it resets basePageRequest.pageNo to 1 and calls getSearchOrderList with the current search text. Other observers and any code posting to catOrderStatusChange still need a look, to confirm they post Long values and have no casts of their own left. A test should check that posting a status change triggers a reload from page 1 with the current keyword.